When an upload of a local user file fails, the error handler always releases the file's access lock, even if this upload never got that lock. That can happen when the lock attempt returns false or when the error comes earlier in the chain. In that case we may be releasing a lock that some other operation holds on the same path. The error path should release the lock only if this particular upload actually acquired it.

In uploadFile, the chain first fetches the entitlement and some other data, then calls acquireFileLock(file.getPath()). That yields a boolean, and the chain filters on it, so only a held lock continues to the remote create and upload. The doOnError at the end calls mAccessManager.release(file.getPath()) with no condition. An error can come from the entitlement step or from anything before the lock attempt, or it can come after a false hasLock. In all of those cases we release a lock we never took, and another holder of that path can lose its lock.

I want the error handler to know whether this subscription got the lock. The simplest way is an AtomicBoolean created per call to uploadFile. I set it from the hasLock value right after the lock emission and before the filter, so false is recorded too. Then doOnError releases only when that flag is true. A per-call flag keeps concurrent uploads of different files separate. Atomic is the right type because the value is written and read across scheduler threads after observeOn(Schedulers.io()). I'd still check whether acquireFileLock itself can throw after it has taken the lock. Tests should cover three cases. An error before the lock must not call release. An error after a successful acquire must call release once. A false hasLock followed by no error must not call release.